The post item binding class calls helpers with short, unclear names: a static `i` for view mapping, an override named `j` for field changes, `o` to register observables, and a text setter that lives on an image-loading library class. None of these match the public data binding API that the other binding classes are being moved to. The result is hard to read, and the overrides will not line up with the base class. The class should use the standard data binding calls for mapping views, field-change callbacks, observable registration and setting text, and it should behave exactly as it does now.

Today the public constructor builds its bindings array with `ViewDataBinding.i(root, 18, sViewsWithIds)`. Field changes arrive through an override `j(int localFieldId, int fieldId, Object object)` that switches on the local id, so id 0 goes to `onChangeItemLike`. In the bind pass, each dirty mask (0x19, 0x1a, 0x1c) calls `o(null, n)` before unboxing a value with `ViewDataBinding.safeUnbox`. The subtitle text is set through `com.bumptech.glide.d_2.a0`. The unboxing already uses a readable library name. The other three calls do not, and the text setter sits on a class that has nothing to do with text views.

The sibling binding classes are being switched to the data binding library's own names, so this class has to follow. If it does not, `j` no longer overrides the field-change hook with the right signature, and the callbacks stop reaching this class. I am choosing the library's real methods over keeping short-named wrappers. Wrappers would keep the unclear names alive and give every binding class a second layer to keep in sync.

The argument orders need the most care. `onFieldChange` takes the object second and `fieldId` last, which differs from the current `j`. `updateRegistration` takes the local id first and the observable second, the reverse of `o(null, n)`. Both kinds of mistake should fail to compile, thanks to `@Override` and the int/Object mismatch, but I still want the local ids 0, 1 and 2 to stay paired with their masks and handlers. `mapBindings` gets null for the component and for the included layouts. That is probably right because this layout declares no includes, though I should check the layout XML. The bindings-array size stays 18. Setting text goes through `TextViewBindingAdapter.setText`, which needs a new import.

The same rename runs through the group, second post and picture binding classes, and probably through others I still need to check. A test should inflate this binding and run the bindings. It should confirm that the subtitle shows `followText` and that the reaction and visibility adapters still run under mask 0x1c. It should also check that `onFieldChange` with local id 0 reaches `onChangeItemLike`, and that an unknown local id returns false without touching the dirty flags.